Several UI tests tap a list row by looking up its view holder right away and force-unwrapping it. If the RecyclerView has not laid that position out yet, the lookup returns null and the test fails with a null-pointer error instead of a real assertion. Tests across the suite should wait until the row exists before using it, in one consistent way.

In this test class, both the liked-works tab and the work detail's rvNews list click row 0 through findViewHolderForAdapterPosition(0)!!.itemView. Other suites do the same: the Pk, Multiplayer and Start tests, the swipeDelete helper, and the card checks in the novice-level test. Only ChatDeviceTest's private RecyclerView.click extension first waits with until for the holder to be non-null. Elsewhere the suites sometimes poll the adapter data or item count, or call settle(), but a full adapter does not mean the row is laid out, so the lookup can still return null and the test fails at the !! instead of at a meaningful assertion.

Rather than copy ChatDeviceTest's wait into every call site, I am lifting it into a shared RecyclerView.rowAt(position) extension in a helpers file of the same package as tapRow and until. It waits until the holder exists, then returns its itemView. ChatDeviceTest's click then just calls it. In this file I import rowAt and use it for both row clicks, keeping the existing waits on adapter ids, since those still confirm the correct data before clicking. In logOut, scrolling to 2 needs the item to exist first, so I wait for itemCount > 2 before scrolling and let rowAt handle the layout wait instead of settle(). The existing assertions, such as ids 301 and 702 being sent, stay unchanged and pin the behaviour.